When the reminder screen's view is rebuilt, for example after the user navigates away and comes back while the fragment is kept, the chosen reminder time resets to 9:00. The task card also goes back to showing nothing. The user's picked time and task should survive a view rebuild and show again.

setupTimeCard always sets calendar to 9:00 before calling updateTimeText. Since calendar and selectedTask are fields on the fragment, they outlive its view, so any rerun of view setup wipes out a time the user picked. setupTaskSelection only attaches the click listener and never writes the stored selectedTask back into binding.selectedTask or the icon, so a new view shows a blank task. I'll add a timeInitialized flag so the 9:00 default is applied once per fragment instance. In setupTaskSelection, when selectedTask is not empty, I'll set the label and call updateTaskIcon.

I'm not keying off isEditMode because a new reminder has the same problem. Edit mode probably writes the loaded time later through updateUIFromReminder, and the flag doesn't block that, though I still need to check that it doesn't reset the time on view recreation. Process death is a separate case, because these fields aren't saved in state. A test should pick a time and task, recreate the view, and confirm both are still shown.